When downloading a chapter fails, for example because the network drops, the app takes the chapter off its list of downloaded chapters and hides its downloaded marker. It should do this even if an earlier download had succeeded. A failed attempt should leave both the list and the marker as they were.

Right now the post-download branch in ChapterDownloadTask acts on both outcomes. If `passed` is true, it adds `chapterId` to `AppState.chapterIds`. If it is false, it removes the id, using `Integer.valueOf` so the removal goes by value and not by index. It then sets `imageView` to VISIBLE or INVISIBLE to match. So a failed retry on a chapter that was already downloaded wipes out the record of the earlier success, even though that earlier copy is probably still usable. I plan to move the add and the VISIBLE call into the existing `if (passed)` block, next to the code that sets `answerCount` and `marketName` and opens ChapterReadActivity. The failure path then leaves state alone, and I do not need a separate else branch.

A test should cover two cases. First, a chapter already in `chapterIds` whose download fails should stay in the list, and its image view should keep whatever visibility it had. Second, a successful download should still add the id, show the marker, and start the reader.